The debt text list screen no longer compiles. The shared debt item interface now exposes its identifier under a different accessor, and the common confirmation dialog builder has renamed its button, listener and construction methods. The list screen must be brought in line so it builds again. Page tracking, the type label and delete confirmation must keep working as they do now.

When the visible page changes, the list activity stores the current item's id in debtBookId, reading it through getDebtBookId(). The delete action uses that same field, so the id has to follow the visible page. The DebtTextItem interface now offers getAutoId() in place of getDebtBookId(), so the lookup has to switch to the new accessor. I'm assuming getAutoId() returns the same identifier that mPresenter.deleteDebtBook expects. I should confirm that in the implementing classes, because a mismatch would delete the wrong record or nothing at all. The bounds check on position and the type label from getType() stay as they are.

The delete dialog builds a CommonDialog with setLeftButton, setRightButton, setClickListener and build(). Those calls move to setNegativeButton, setPositiveButtonText, setOnClickListener and create(). These are the same names the edit, screenshot, create and modify screens are moving to. I keep the lazy creation of deleteDialog and its reuse on later clicks, and onPosClick still calls deleteDebtBook. I map "取消" to the negative button and "删除" to the positive one, so the delete stays on the positive click. A test should check that deleting after swiping between pages removes the item on the visible page, and that confirming the dialog calls deleteDebtBook with that item's id.